When a basket is split by seller and the same product appears under two sellers, both product rows get the same Epoxy model id. This produces duplicate-id conflicts and wrong rendering or diffing. Each row needs a distinct, stable id per seller group.

The function that adds product models builds each model's id from the product plus its index in the list. The comment says that index is both the analytics position and part of the id. In split mode this function runs once per seller group, called from a loop that has an `index` for each group. So a product present in two groups can end up with the same id in both, and Epoxy rejects or mishandles duplicate ids.

I'll add an optional `groupIndex` parameter, defaulting to null, and pass the loop's `index` from the split-mode caller. When it is present, I fold it into the existing id using the two-argument `id` overload. Non-split callers keep today's ids, and the analytics position is left alone. I won't offset the per-product index instead, because that index also feeds analytics. Other callers of this function probably need a look, to confirm they rely on the null default.

A test should render one product under two sellers and assert the two model ids differ. It should also check that ids in non-split mode are unchanged.